The cheque and cart data types this POS logic depends on (IChequeRepositorySimple, AdvanceRefundData and SalesReturnData) live in the API data-contracts and POS model packages. They belong with the cart data instead. Move them into a shared datacart package so other modules can use them without depending on the POS model or API layers.

This file in com.evdano.mobile.pos.model.logic imports IChequeRepositorySimple from com.evdano.mobile.api.datacontracts. It takes AdvanceRefundData and SalesReturnData from com.evdano.mobile.pos.model. Those three types describe cheque and cart state rather than API contracts or POS-specific models. Keeping them there probably ties anything that needs cart data to those layers. I am relocating them to com.evdano.mobile.datacart. In this file the only change is the three import statements. The code that uses the types stays the same, since the simple names do not change.

Other places that import these types from the old packages need the same import update. Those probably include presenters, repositories and any Java callers. I still need to search the project for every reference, including fully qualified uses in DI modules or serialization config. The module holding datacart must be reachable from this module's dependencies. There is no behaviour change to pin down. A clean compile plus the existing tests for this logic class should be enough.